In the room-creation path, the local variable holding the result of taking the pending ROOM snapshot is named `registryTelemetry`. The name hides that this value is the replaced runtime state that gets released. Readers should see its role from the name alone.

Right now the room-creation code calls `channelRegistry.takeSnapshotIfPending(cancelFlag, TelemetryKind.ROOM)`, stores the result in `registryTelemetry`, and soon after passes it to `releaseReplacedRuntimeResources(TelemetryKind.ROOM, ...)`. The comment around it already says the snapshot goes to the release routine before `completeRoomCreation` installs the new room. The value is the prior state that the new room replaces. "registryTelemetry" makes it sound like data kept for reporting, not resources about to be torn down, and that makes it easy to misread the ordering and the release call.

I'll rename it to `replaced` so the name matches the release function it feeds. I'm not reshaping the logic, because the null handling and the ordering are fine and only the label misleads. The rename touches the declaration and the single use I know of. I still need to check the lines I haven't read between the two for any other reference. Behaviour doesn't change, so no new test is needed. Existing room-creation tests should still pass.